Several entity fields are named for something other than what they hold. On sprites, the field called "timer" actually stores the actor's id, "direction" stores the actor's state code and "type" stores which way it faces. On the other entity classes, "health" and "cameraY" store ids and "score" stores a record id. The "no id" and "no distance" markers are written as raw hex literals. Anyone reading the id lookups, player-state checks or touch handling is misled. I want every field to read as what it means, with no change in behaviour.

Nearly every lookup in this class works by matching an id against a field with the wrong name. removeById walks sprites, actors, enemies, props, objects and dialogs. For each one it compares the caller's id against npc.cameraY, actor.timer or item.health. The anim-setting loop and setAnimFrames work the same way, as do the camera-follow branches that compare storyScreen.selectedId. The player-state checks in modeChangeDone, updateMessage, hasGoalState, isTouching and checkTouch all read game.player.direction. They test it against state codes such as 0x24, 16, 17, 12, 13, 15, 0 and 19. When an actor is created with kind 1, its frame is written into actor.direction, which is also a state, not a heading. None of these fields is used for its literal meaning in these paths.

The engine already has a comment saying the player's timer is its id and its direction is its state. That comment documents the problem rather than fixing it, and a comment helps only in one place. A cleaner approach is to rename the fields at the source. On Sprite, timer becomes id, direction becomes state and type becomes facing. On GameState, health becomes id and score becomes recordId. On GameState2, cameraY becomes id. After that the engine comment can shrink to noting that the player's id is -1. The GameMenuScreen comment about move points being keyed by the sprite's "timer value, not by id" stops being a caveat. I also want to replace the 0x80000000 sentinels for lastTouched and selectedId, and the valueAt check, with Integer.MIN_VALUE. The 0x7fffffff reset of minDistance becomes Integer.MAX_VALUE. These are the same values, so comparisons against stored sentinels keep working.

I have to be careful about names that look related but are separate. GameState keeps its own direction field, and hasSceneryState still compares entry.direction against a state. That field belongs to a different class, and I am not renaming it here. StageLogic has its own timer, which updateMessage decrements. That field is a real countdown and stays as it is. Before renaming, I need to confirm that Sprite has no existing fields named id, state or facing, and that GameState has no existing id or recordId, so the renames cause no collisions. I also need to check that nothing reads Sprite.timer as an actual tick counter, because a wrong rename there would quietly mislabel a real timer.

The byte cast on the kind-1 frame write stays. Comparisons such as player.state != 0x24 keep the same widths and the same constants, so only the names change. The integer field id on Sprite will hold -1 for the player and arbitrary ints for other actors, exactly as timer did.

The edits reach beyond this class. GameEngine builds the player with id -1 and facing 3 and reads the state in movePlayer. It also removes finished units by their id, and a loader call there is being renamed as well. GameMenuScreen keys its move points by the mover's id and passes facing to walkPlayer and setAvatarAnim. UnitController reads the player state and removes units by id. The compiler will flag any reference I miss. I should still search for any reflective or string-based access to these fields, which the compiler would not catch, and I expect there is none.

Since this is meant to preserve behaviour, the tests should pin down outcomes rather than names. removeById must still remove the matching entry from each list and leave others alone. checkTouch must still record an enemy's id in lastTouched for heights 1 and 2, reset lastTouched to the sentinel once the cooldown has run out, and return true on that reset. clearSelection must restore selectedId to Integer.MIN_VALUE. The valueAt guard must still skip keys that already have a value. A player-state check such as modeChangeDone should return the same result for state 0x24 as before.